The screen dispatcher reaches into destination objects through their raw fields, such as listing ids, listing types, the category zone and ids, the support notice source, the content feed key and the game id. It also throws its unexpected-branch failure through a helper different from the one the rest of the UI code is moving to. The dispatcher should read destination values through their public accessors and raise unexpected-branch failures through the same shared helper as the other composables. That keeps it building against the destination types and keeps failures consistent across screens. Rendering behaviour must not change.

`ScreenDispatcher.invoke` switches on an id, casts `obj2` to the matching destination type and `obj3` to a `Composer`, and calls the screen composable with values taken from the destination. Several cases read public fields directly: `productPromotionListing.listingId`, `dealListing.listingType`, the `zone`, `l1Id` and `l2Id` of `categoryDetailsDestination`, `contactSupportWithPrivacyNotice.supportAndPrivacyNoticeSource`, `contentFeed.contentFeedKey` and `miviVel.gameId`. Inside case 13, the inner `default` throws whatever `ComposeErrors.unexpectedBranch` returns, called with the composer, a numeric key and `false`.

The need has two parts. The destination types probably expose these values only through getters now, or are moving that way, so direct field reads stop compiling or couple the dispatcher to how the values are stored. The other composables are also converging on one failure helper, `app.graphql.util.CommonUtils.createSpacer`. The sibling files already call it in place of `ComposeErrors.unexpectedBranch`, `ComposeErrors.unexpectedState`, `BranchErrors.unexpectedBranch`, `ComposerErrors.unexpectedBranch` and `CommonUtils.composableFailure`, with the same three arguments. Its name doesn't read like an error factory, and why it is named that way is unclear. The other call sites still use it in a `throw` expression, so it has to return a throwable, and I follow the same pattern here.

I switch each field read to its getter rather than making the fields public again. That matches how the neighbouring code treats similar objects, for example `getObligation()` and `getIcon()` in the other lambdas. It also leaves the destination classes free to compute or rename their storage. For the throw, I keep the numeric key `-769133763` and the `false` flag exactly as they are. I also keep the cast of `it14` to `Composer`, so that any diagnostics tied to the key stay stable. I only swap the helper's owner and name. I fully qualify the class because a bare `CommonUtils` in this file could resolve to a different class. Other files already use a bare `CommonUtils.createSpacer`, so I still need to check which `CommonUtils` those imports point at.

There are edge cases to keep. `CategoryDetailsScreen` takes zone, `l1Id` and `l2Id` by position, so the getter calls must stay in that order. The support notice source is passed straight through, and a null stays null. The getter must not substitute a default or throw, so I check that `getSupportAndPrivacyNoticeSource()` returns the stored value unchanged. The fall-through case still casts `obj2` to `GamePlayerProfile`, so a stray id with another destination type still fails on the cast, as before. After the throw in case 13's `default`, nothing is rendered and `invoke` does not return normally.

Other work depends on this. Each destination type needs the accessor I call, with the same return type the field had. Every remaining caller of the old helpers across the project needs the same move, so that nothing depends on helpers that are likely to go away. Files not covered here still need a look for leftover field reads on these destinations.

Tests should pin down three things. First, each dispatched case hands the screen composable exactly the destination's value, with the category ids in order and a null source kept as null. Second, the case 13 `default` throws, so composition aborts rather than showing blank content. Third, an id that matches no case with a non-`GamePlayerProfile` destination still fails on the cast.